This calculator screen, and several sibling activities, reach their libraries through short, unclear names instead of the libraries' public API: view binding in onCreate, the image loader in the list rows, and the call type in the failed-request callback. Someone reading the screen cannot tell what these calls do, and the code is fragile against the published library artifacts. The screen should use each library's documented public API. Behaviour must not change: rows still load images with the error icon and no disk caching, and request callbacks still close the loading dialog and stop the refresh spinner.

In onCreate the screen binds its views through ButterKnife.a(this). In the row adapter it first calls i.a(mContext).a(), then builds a d_2<String> from i.b(mContext).a(img + ""). It calls a_5 with R.mipmap.imgerr and a_9 with DiskCacheStrategy.NONE, then a with holder.img. The request callback's onFailure takes an okhttp3.f as its call parameter. None of these names says what it does. The nearby comments tell me the intent: clear the memory cache, show an error icon, skip caching, and display the image. I will map each call onto the matching public method: ButterKnife.bind; Glide.get(...).clearMemory(); Glide.with(...).load(...) giving a DrawableTypeRequest<String>; then error, diskCacheStrategy and into; and okhttp3.Call for the callback parameter.

I am renaming the calls one for one rather than reworking the image code into a fluent chain or a shared helper. That keeps each step, and the try/catch around it, exactly where it is, so text fields still fill if image loading throws. It also keeps the edit easy to check against the comments. Clearing the memory cache before every row load is expensive, but it is the current behaviour and not what this task is about.

Other activities, such as the message details, admin profit and device number screens, need the same renames. Those screens also turn the Gson usage from j and gson.a into Gson and fromJson. This file already imports com.google.gson.Gson, but any remaining Gson calls here still need a look. The onFailure override must match the parameter type that OkhttpUtils.RequestCallBack declares, so I need to confirm that interface uses okhttp3.Call. The main check is that the project compiles. After that, a smoke test should confirm that rows show images or the imgerr icon, that a failed request still calls removeLoading and clears swipe refreshing, and that view binding still works before the views are first used.